The interface in the `id` package that exposes remote-config flags read by key is named `Connectivity`. That name suggests network reachability, yet its own doc says it holds remote-config flags, and its implementations follow the same misleading pattern. Readers mix it up with `NetworkChecker` and with actual connectivity checks. It and its implementations should be named for what they are, everywhere they are used, with no change in behaviour.

Today the interface `id.Connectivity` has `getBoolean` and `getLong` by key, and its doc describes it as remote-config flags. Its implementations are `NetworkConnectivity` and `OfflineConnectivity`, and `OfflineConnectivity` is documented as the config with every key at its default. In the DI component the lazy `remoteConfig` field is already typed as `Connectivity` but named for config, and many consumers inject it under the name `remoteConfig`, for example `BookmarksFragment`, `BookmarksExecutor`, `TopicTeasersPresenter` and `ArticleDetailScope`. The type name is the odd one out. I'm renaming the interface to `RemoteConfig` and the implementations to `NetworkRemoteConfig` and `OfflineRemoteConfig`, then updating imports and declared types in every user. That covers the component's field and its `connectivity()` override, `RemoteConfigActivity`, `MirrorApp`, `ArticleDetailFragment` and its members injector, and `CommentsInteractorFactory`.

I'm keeping this a pure rename. `ConnectivityProviderFactory.createProvider` and the `connectivity()` accessor keep their names, and so do the fields called `connectivity` or `shareHelper`. Renaming those would spread into component interfaces and generated-looking injectors I'd rather not reshape now. Its offline fallback logic stays the same. There's no new behaviour to test, so a clean compile is the real check. Existing tests that construct the old offline class probably need their references updated.